The rating badge on the video poster card still holds its star icon as the project's own vector icon type. The shared star icon and the icon renderer are moving to Compose's standard vector type, so the card has to follow or it stops compiling.

In VideoCardKt, the code that builds the rating badge row asks widgets.CommonWidgets.starIcon() for the star. It stores the result in a local typed as vector.VectorIcon, then hands it to IconView.render together with an 11-unit height modifier and starColor. Since starIcon() probably now returns androidx.compose.ui.graphics.vector.ImageVector, that local declaration no longer matches. The import of vector.VectorIcon also becomes unused in this file.

The smallest fix is to retype the local as ImageVector, import the Compose class, and drop the old import. Wrapping or converting back to VectorIcon would keep a second icon type alive for no benefit. The render call, the modifier and the Locale.US formatting of the rating text stay the same. I still need to check that IconView.render takes ImageVector now. I also need to check whether other callers of starIcon() still expect VectorIcon. A build, plus a quick look at the badge showing the star at the same size and colour, should pin this down.